The ad manager and a few helpers call SDK and framework methods by short, unclear names such as b(), c(), a() and d(), which do not match the public ads SDK or Android dialog APIs. Against those libraries the code does not build, and the overridden AdListener callbacks would not be recognised as callbacks at all. The ad code should use the real method names, so that requests are built, interstitials are checked and shown, and banner and interstitial events are logged. The OK dialog should show as before. Behaviour should otherwise stay the same.

Right now AdsManager builds its banner and interstitial requests with builder.b(""). showInterstitialAd checks interstitialAd.b() and calls c(), then falls back to interstitialAd2 the same way. Both anonymous AdListener instances override a(), c(), d() and e(). None of these names exist on AdRequest.Builder, InterstitialAd or AdListener in the public SDK, so the @Override annotations fail and the calls do not resolve. The DialogHelper code has the same problem on AlertDialog.Builder.

The fix is to use the real API names, and the work is in getting each mapping right. The same letter means different things on different classes. On the request builder, b is addTestDevice. On InterstitialAd, b() is isLoaded and c() is show. On AdListener, a, c, d and e are onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. On AlertDialog.Builder, a is overloaded: with a message it is setMessage, with a boolean it is setCancelable, and with no arguments it is create. b with a label and listener is setPositiveButton. I go by argument types and by the log strings, which already say which event each callback except the interstitial c() handles, for example "Banner onAdLoaded" inside d(). I keep the empty string passed to addTestDevice and every body as it is, so only the names change. I won't touch arguments or add logic, so the review stays a pure rename.

Some listener methods in the ranges I'm not editing, around lines 134 and 174, probably also need a look for unclear names, most likely a load-failure callback. The other files that use this pattern need the same treatment before the project compiles.

For verification, the first check is that the project compiles with every @Override resolving. A test should confirm that showInterstitialAd shows interstitialAd when it is loaded, and otherwise shows interstitialAd2 only when that one is loaded. It should also confirm that each listener callback other than the interstitial onAdLeftApplication logs its matching message. For the dialog, a check that it is cancelable, shows the message, and has a positive button labelled with APP_OK pins down the mapping.